When a user-list request in the user manager fails with a thrown error, such as a network failure, the stack trace is printed and nothing else happens. The user-list request and the ordered user-list request both behave this way. The screen never learns the request failed, so it can hang on loading or show stale data. A failed request should reach the view the same way a server error does.

Right now both getUserList and the ordered-list request in UserManagerPresenter pass an error lambda to subscribe that only calls printStackTrace. The success consumer handles server-side failures by reporting to the view. A throwable that reaches the error lambda, though, is only logged, and the view gets no callback. The getUserList comment even documents this. The fix is for each lambda to keep printing the trace and also call mView.onError("-1", "数据获取失败"). This reuses the view's existing error path, so the view needs no new callback and shows a failure just as it shows a server error. The same pattern is being applied to the other list presenters so pages behave consistently.

I'll update the getUserList comment to match. A test should check that an error emitted by the service makes each method call onError exactly once with "-1" and that message. It should also check that the success path still calls only the matching success callback.